The method in AutoPeakGate that merges the detected peaks into two is hard to follow. Its two running peaks are named `peak1` and `peak2`. But `peak1` starts from the last peak and takes everything at or above the split point, while `peak2` starts from the first peak and takes everything below it. The return order is also the reverse of the numbering. Readers easily mix the two up when checking the merge logic. The variables should be named for what they represent, with behaviour left exactly as it is.

The method finds `mid`, the index of the lowest histogram value between the first and last peak positions. It then seeds two accumulators, `peak1` from `lastP` and `peak2` from `firstP`. Every peak in `pList` positioned below `mid` widens `peak2`'s min and max and adds its count. Anything else does the same to `peak1`. A peak whose position equals the accumulator's own position is skipped for counting so its count is not added twice. The result lists `peak2` first, then `peak1`. So the numbering reads backwards from the meaning: the lower peak is "2" and is returned first. That is the confusion I want to remove.

I'm choosing descriptive names, `lowPeak` for the accumulator seeded from `firstP` and `highPeak` for the one seeded from `lastP`, over just swapping the numbers. Swapping `peak1` and `peak2` would fix the order mismatch but still wouldn't say which side of `mid` each one covers. The names should match the branch they live in: `pi.getPosition() < mid` feeds `lowPeak`, and the else branch feeds `highPeak`. The return order stays low then high.

This is purely a rename of local variables. Conditions, the self-comparison by position, the mutation of `firstP` and `lastP` in place, and the output order all stay identical. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should pin down that, for a two-population histogram, the returned list still holds the low merged peak first and the high merged peak second, with the same min, max and count values as before.